The SDK's forecast map code calls stream and time helpers from the j$ desugaring library directly, which ties the source to that library. We want it to use the standard java.util, java.util.stream and java.time APIs instead, with no change in behavior.

Right now getEnabledAndNotSwitchableSevere turns the selectedSevere int array into a boxed Set<Integer> through DesugarArrays.stream and the j$ Collectors. The surrounding map code has the same dependency. InstancesCollector, for example, uses Collection$_EL.stream for its min/max and sorting pipelines, and j$.time.ZonedDateTime. Those j$ classes are the names the desugaring toolchain gives the library APIs. Source should not reference them by hand. If it does, we depend on that library's internals and any build that desugars on its own breaks or gets a second copy. The fix is to call Arrays.stream(...).boxed().collect(Collectors.toSet()) and collection.stream() directly and let the build desugar them where the minimum API level needs it.

Nothing else about the logic changes. The set still removes duplicates, and the order stays undefined, as the javadoc says. Every other file that imports j$ also needs converting, and the build config probably needs a check that desugaring is still on. A test should pin down that duplicate input ids come back once, and that the result set is the same as before for enabled and not-switchable ids that overlap.